The caption-editing bottom sheet, like the cover image, upload and reply sheets, rebuilds its inner navigation host in code every time its view is created. This can throw away the user's place in the flow, such as after rotation. The embedded flow should keep its state and be set up in one place.

Right now `onViewCreated` in `EditRalreRixCaptionBottomSheet` always calls `replace` on `R.id.edit_flow_fragment` with a fresh `NavHostFragment.create(R.xml.edit_flow_caption_nav_host)` and `commitNow`. It ignores `savedInstanceState`, so after recreation any nav host the fragment manager has restored gets swapped out. The back stack is lost and the flow probably drops back to its start destination. The graph also lives under `R.xml`, which is unusual, and it is unclear why. The same pattern exists in `CoverImagePickerBottomSheet`, `UploadBottomSheet` and `ReplyToRalreRixBottomSheet`, so I am fixing all four together.

I could guard the transaction with a `savedInstanceState == null` check. I would rather drop the code setup entirely and let each layout's container declare its host and graph, so there is one source of truth. That means I still need to confirm that each container layout really declares the host and the right graph. If one does not, that sheet would show an empty container. Once the code is gone, the `NavHostFragment` and `com.welledor.sdk.R` imports are unused and can go. The bottom-sheet behaviour setup stays the same. A test should open each sheet, move forward in its flow, recreate the activity, and check that the nav controller is still on the same destination.